Log calls in the config readers, and across the webapp builders, pass bare integers for severity and component, for example writeLogEntry(1, 4, ...). Readers cannot tell what level or subsystem an entry is logged under without looking up the numbers. The calls should state both by name.

In XmlConfig, a FileNotFoundException or IOException while reading the file records an error through addError and keeps the previous value. Each path also calls LogEvent.writeLogEntry(1, 4, ...) with the exception's toString. The 1 and 4 carry meaning only by convention. Going by the other call sites, 1 is probably a severe level and 4 the model component, so I use Severity.SEVERE and Component.MODEL, which the logmanager package provides. I keep the message argument and the error handling exactly as they are.

I am not adding local constants, because the named types are reusable and other files in this package need the same change. NameValueConfig, for one, uses the same 1/4 pair. I need to confirm that the writeLogEntry overloads accept the named types and produce the same numeric levels. A test should check that a missing file still adds FILE_NOT_FOUND_MESSAGE to the errors and that the log entry still comes out at the same level and component.